The dashboard's status connection does not follow the selected core on its own. When a remote server is connected or disconnected, or when the local service starts or stops, the dashboard needs to reconnect or drop its command client without a manual refresh. That way it always shows the core the user is actually controlling.

This file already has a private sessionTarget that maps the connect flag, the remote server, whether remote control is active, and the service status into a SessionTarget. Its remoteServerId is null for the local service. Nothing turns the live state into a stream of those targets yet. On the other side, followSessionTargets and its collector connect or disconnect the view model's command client for each target they receive. What is missing is the feed between them. The view model's init means to wire the two through sessionTargets(connectEnabled).

I combine connectEnabled, RemoteControlManager.remoteServer, RemoteControlManager.remoteControlActive and the view model's _serviceStatus, passing sessionTarget by reference. I prefer that to having each source poke the client itself, because one pure mapping keeps the decision in one place. I add distinctUntilChanged so that a status change or flag flip that leaves the target unchanged does not restart a client that is already connected. RemoteControlManager.disconnect clears the active flag before the server, so the combine probably emits an intermediate target. That needs a look.

A test should push the sources through transitions and check the exact sequence of targets, including that a repeated target is not emitted twice.